In the delete-recordings confirmation dialog, the Remove and Cancel buttons can show the wrong text colour. When the theme's text colour list has no entry for the focused state, the fallback is not the app's default text colour, so the buttons show some arbitrary colour instead. The text should fall back to the default text colour so it stays readable.

Right now both buttons take their text colour from ThemeDrawables.getTextColorList(layoutConfig) by calling getColorForState with the focused state. The second argument is meant to be the fallback colour, but it is given R.color.default_text. That is a resource ID, not a colour value. ColorStateList.getColorForState expects an ARGB int, so when the list has no match for state_focused, the raw ID is handed back and treated as a colour. The result is a nonsense colour, probably odd-looking or partly transparent. The compiler accepts it because both are plain ints.

The fix is to resolve the resource into an actual colour before passing it. Each button already has its resources at hand, so I'll use removeButton.resources.getColor(R.color.default_text, null) and the same on cancelButton. Passing null for the theme is fine for a plain colour resource. ContextCompat.getColor would also work, but the view's resources are the nearest thing in reach. The existing comment about using only the focused-state colour still holds. A test should theme the dialog with a colour list that has no focused entry and check that both buttons get the resolved default_text colour.